The dismiss conversation card in the CP chat calls the background helpers in AppExtKt with trailing numeric arguments that those helpers no longer accept in that form. The card needs to build and render again: a white rounded background, and a gradient "view" button that runs left to right.

Right now the provider calls AppExtKt.setCornerBackground on the holder's background ImageView with the white colour, dp4 radius, 0, and a trailing 4. It also calls setGradientBackground on the view TextView with the peach-to-pink colour pair, dp12_5 radius, 0, null, and a trailing 12. Those trailing integers, and the null in the orientation slot, probably belong to an older helper signature. Other files are changing, so the Kotlin extensions are probably being reshaped around default parameters.

I'll drop the extra 4 from the corner call. For the gradient call, I'll drop the 12 and pass GradientDrawable.Orientation.LEFT_RIGHT explicitly instead of null. I'm not trusting that null still maps to a sensible default, and a horizontal gradient is the intended look for that button. The fully qualified name avoids touching imports. I still need to check that the new helper signatures accept exactly these arity and types from Java, and that any other Java callers get updated too. There's nothing meaningful to unit test here; the check is visual, confirming the card's corner radius and gradient direction on screen.